In the spec-selection view that builds a cart item, every price field is formatted by writing out the same DecimalFormat expression again and again. That expression is "0.00" with US symbols, and it covers price, promote price, good price and good promote price in both the single-spec and multi-spec branches. The copies are easy to get wrong when one is edited, and the rule they share, two decimals with a dot so that Double.parseDouble can read the text back on any device locale, is stated only in a comment. I want this formatting in one place in this file, with the output unchanged.

Today the method that builds foodTem has several spots that write `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US)).format(...)` inline. The single-sku branch uses it for price and for promote_price, in both the discount and the promotion_info paths. It is used again for good_price and good_promote_price. The multi-sku branch uses it for oldPrice and promote_price, and good_price and good_promote_price there are formatted the same way. Each call builds a new formatter, and each one depends on the writer remembering the US symbols. The cart later reads these strings back with Double.parseDouble. If someone dropped the Locale.US argument on one copy, a comma-decimal locale would produce text that fails to parse, and that would only show up on some devices.

The need is maintenance, not a behaviour bug. All the copies are currently identical. I want one private static helper in this view that takes a double and returns the two-decimal, dot-separated string. Its doc comment will carry the reason the format matters, so the rule lives next to the code that enforces it. Each setter call then becomes `"" + formatPrice(x)`. I'll keep the leading empty string for now. It is redundant, but removing it is cosmetic and would spread the change further.

I could also cache a single DecimalFormat in a static field instead of building one per call. DecimalFormat is not thread-safe, though, and building a new one each call is what the code does today. Keeping that inside the helper preserves behaviour, and the cost per cart add is negligible. A shared utility class elsewhere would be another option. The companion work is already moving the repeated attach-state animator listener into OperationUtil.runWhileAttached and calling it from OrderAdapter and from inside OperationUtil. That helper is genuinely used from two files. Price formatting, as far as I know, is only repeated inside this view, so a file-local private helper is the smaller step. Whether other classes format prices the same way still needs a look before promoting it anywhere.

The argument types need care. The call sites pass boxed Double values such as price, promote_price and oldPrice, plus one raw `Double.parseDouble(...)` result. A `double` parameter auto-unboxes these. None of them can be null here, because each comes straight from parseDouble. Rounding stays the same, since DecimalFormat's default HALF_EVEN mode is unchanged by moving it into a method. The values that parseDouble would choke on, such as empty or malformed sku prices, fail before formatting exactly as they did before.

Nothing else in this file needs to change. The branching on discount_limit, promotion_info and num_hjj stays as it is. So does the "含1份原价商品" description, and so does setFoodBean(foodTem) at the end of the method. The DecimalFormat, DecimalFormatSymbols and Locale imports remain in use through the helper.

A test should pin down the helper's output. A value of 12.5 should give "12.50", and whole numbers should get two trailing zeros. The result should use a dot even when the default locale is set to one with a comma decimal separator, such as Locale.GERMANY. The string should round-trip through Double.parseDouble. At the view level, building a food item for a single-sku and a multi-sku product should yield the same price, promote price, good price and good promote price strings as before the refactor.